When the system recreates the prepaid card recharge screen, for example after the device is turned, tapping the "own card" button should still open the amounts dialog for the member's own card, just as it does on a fresh screen. Nothing checks this today, so a rotation could quietly leave the button dead and leave the member unable to recharge their own card. I want a test that covers this case. It can be written as job 54 in the prepaid card jobs tests.

The prepaid card jobs tests already reach the wallet through walletFromPaymentsMenu(). They tap section_prepaid_recharge_button and pick up the started intent with shadowOf(wallet).getNextStartedActivityForResult(). None of them rebuild the recharge screen after a configuration change. Recreation is exactly where a click handler wired in a one-off setup path, or state held only in fields, could get lost. I still need to look at how PrepaidCardRechargeActivity binds the own-card button before I know whether it survives recreation.

For the test I build PrepaidCardRechargeActivity myself with Robolectric.buildActivity from that intent and keep the ActivityController so I can call recreate(). A plain Activity from setup().get() would not let me recreate it. That needs the ActivityController import. I call idle() after setup and again after recreate so any pending server work settles. Then I find the button by its visible text, prepaid_card_recharge_own_card, using findViewsWithText on android.R.id.content. Searching by text rather than by id is probably safer in case the button is built dynamically. I click the first match, idle again, and assert that shownDialog() is showing, which needs assertTrue.

The test pins one thing: on the recreated instance the own-card entry still opens the amounts dialog. It does not check the amounts themselves. If the list comes back empty after recreation, own.get(0) fails with an index error rather than a clean assertion, and that still shows the regression. No other code file changes with this test.